On the search screen, the 公开课 (public courses) tab cannot show course results. Its list only knows how to draw zone rows. Searching "W7质控" should list matching courses such as "W7质控实战" so users can find and open them.

Right now `BookmarkCoursesFragment` sets up its `rvZone` list with a single `addType<ZoneBean>(R.layout.item_zone)`. The comment there claims the models will always be `ZoneBean`. That is no longer true once the fragment hosts course search results. The search flow probably hands it `RecommendCoursePopularCourseVo` items. With no layout registered for that class, BRV cannot bind the rows, so the tab fails instead of showing courses.

I'll replace the inline setup block with `LayoutCallbackLambda(this, 5)`. Its name is unclear, and I still need to check that it registers the course row layout, and what the argument 5 selects. I prefer it to adding a second `addType` inline because it probably keeps course rows consistent with the other course lists. The divider configuration stays as it is, and the `ZoneBean` import goes.

A test should run a search for "W7质控" and switch to 公开课. It should assert that "W7质控实战" is displayed and that the fragment's models are exactly one `RecommendCoursePopularCourseVo` with that title.